Case-insensitive string comparisons across the view holders and fragments go through several different StringUtils helpers from unrelated packages. Each view holder and screen should instead use the one standard Kotlin text comparison, so that the behaviour is consistent and the duplicate helpers can be retired.

RoomOptionViewHolder checks the room type against "3+" through a StringUtils.equalsIgnoreCase imported from the aq package, passing true as the ignore-case flag. Only when that matches does it read numberOfBeds, treating null as 0, to decide on the sharing subtitle. Other screens do the same kind of check through StringUtils classes from app.text, util, text and strings. So the same three-argument comparison comes from several places. I'll point every call at StringsKt.equals from kotlin.text, which takes the same arguments: two nullable strings and a boolean for ignoring case. I won't keep any one local helper as the shared one, because the standard library already provides this.

The arguments stay as they are: "3+" first, the room's type second, true last. If type is null, StringsKt.equals returns false, so the subtitle branch is skipped. I still need to check that the aq helper also returned false for a null type. Other callers need the same swap. CityViewHolder passes false, which under StringsKt.equals makes its city-name check case-sensitive even though its comment says names are compared ignoring case. I'll flag that call and not treat it as settled. A test should cover type "3+" with four beds, with a null bed count, and with a null type.